MessageHead.getHexString does not show the header as it goes out on the wire. It repeats the magic number three times, appends magic and version as raw characters, and does not zero-pad the numeric fields, so a negative short expands to eight digits. It should give the eight header bytes as hex, each field high byte first, so the output can be compared with packets and logs.

Right now getHexString appends getbMagicNumber() three times, then getbVer(), as characters rather than hex. The three shorts go through Integer.toHexString with no padding, so a length of 12 comes out as "c". A negative short is sign-extended to an int, so it prints eight digits. Field boundaries therefore can't be recovered from the string, and the string matches nothing getMessage parses.

I'll format magic and version as two hex digits after masking with 0xFF, and length, cmdId and seq as four digits after masking with 0xFFFF. The masks stop the sign extension, and the fixed widths always give 16 characters in the high-byte-first layout getMessage reads. A char above 0xFF keeps only its low byte, which is all that goes on the wire anyway. The same rewrite is needed in the other MessageHead. The senders need to swap seq as well, and the parsers need to mask bytes, so that all of them agree on this layout. A test should check that length 12 yields "000c" at chars 4–8, that a negative seq gives exactly four digits, and that the output equals the hex of the header bytes getBao sends.